The tooltip popup that sits to the left of its anchor no longer fits the rest of the code. It extends the lazy popup base class and calls the old DimensionUtils helpers. It also clears its background through a call named T(0), whose meaning is unclear. Other widgets are moving to the plain popup base class and the top-level dimension helpers. This popup should follow them and still behave exactly as before: the same text and padding, the same arrow, a transparent window background, and placement start-of-anchor, vertically centred. It matters because the class should compile and stay consistent with its sibling tooltip.

TipPopup2 currently extends BaseLazyPopupWindow and overrides onCreateContentView. The lazy base calls that method after construction. By then the init block has stored textDes into the text field, so buildContentView sees real text. The init block also sets the popup gravity to RELATIVE_TO_ANCHOR with START and CENTER_VERTICAL, then calls T(0), which seems meant to clear the window background; the name is unclear. Every dimension except the 10f text size goes through DimensionUtils.dpToPxInt: the text padding, the arrow's horizontal extent of arrowMargin plus 2dp, and the companion's cornerRadius, arrowMargin and arrowSize. The sibling TipPopup and the other widgets are switching to top-level dpToPxInt and to BasePopupWindow, so this class has to move with them.

Switching the base class is the delicate part. With BasePopupWindow nothing builds the content lazily. If I kept onCreateContentView as an override that the superclass triggers, it could run before text is assigned and build a TextView with no text. So I make it a private function and call setContentView(onCreateContentView()) explicitly at the end of init, after text = textDes and after the gravity setup. Setting the content late in the constructor mirrors the ordering the lazy base gave me. I'm not pushing the construction into show-time instead: the sibling popup builds its content in init too, and keeping the two identical makes them easier to maintain. T(0) becomes setBackgroundColor(0), which states the intent, a transparent window, plainly.

The dpToPxInt replacements are mechanical. They still return Int, and the existing toFloat conversions on the arrow dimensions stay, so the values passed to createArrowView don't change. The companion values are evaluated when the class first loads, just as before, so they should come out the same as long as the top-level helper converts the same way DimensionUtils did. That still needs a look. onPopupLayout keeps calling super after its own work. It probably relies on arrowView being set by buildContentView, which now happens in init and therefore still before any layout pass.

A test should confirm several things. The text passed to the constructor appears in the popup's TextView, which proves the content is built after text is set. The window background is transparent. The popup lands to the left of the anchor and is vertically centred, with the arrow on the bubble's right edge. The padding and arrow sizes should match their previous pixel values at a given density.